The paged list model keeps two strings under generic names, firstValue and secondValue, so the photo and search models have to guess which one is the user's id and which is the target user's. The two ids should be named for what they hold, so that callers read clearly and cannot mix them up.

Today UserPhotosModel hands the uid and toUid from setUserInfo to PagedListModel through setValues. When it builds a request it reads the uid back through getFirstValue. When it builds each photo item it reads the target through getSecondValue. UserSearchModel reads the same first slot as its uid. Nothing in these names says which slot is which. The only hint is the argument order at the setValues call, so a swapped read would compile and quietly send the wrong id. PagedListModel is probably only used to carry these two ids, so I'm renaming its fields and accessors to uid/toUid, getUid/getToUid and setUids. I'm not adding a separate holder type.

Behaviour does not change. The same strings go in and come out in the same slots. Every caller of the old three methods has to be updated, at least this model and UserSearchModel, and I still need to search the project for any others. A test only needs to check that after setUserInfo(uid, toUid), getUid and getToUid return those two values in that order.